In ReportRunnable, the report payload still casts adResponse to BaseRecord just to read its path. The other fields are read straight off adResponse, so this one cast stands out as noise. It should go, so that every field reads the same way, with the same payload and no behaviour change.

ReportRunnable builds a JSONObject out of adResponse's fields: source, isValid, path, status and messageType. All of them are called directly on adResponse except path, which goes through a BaseRecord cast. If adResponse's declared type already offers getPath(), the cast is redundant and only adds clutter. It also carries a hidden risk: if the runtime object ever were not a BaseRecord, the cast would throw a ClassCastException. I drop the cast and call adResponse.getPath() like the other getters. I still need to check that the declared type exposes getPath() and that it resolves to the same method, so the value written under that key does not change.

This is part of a wider tidy-up that also removes needless casts in TimedAdCache and SdkCallback and renames unclear locals. The key strings and the order of the put calls stay as they are. A test should build a report from a known adResponse and check that the path field in the JSON matches getPath() and that the other fields are unchanged.